The screen-recording tests decide the record button's state from its colour, by reading the button's drawable as a plain colour. The button is an animation view that plays a different animation for ready, countdown and recording, so that reading probably no longer tells the states apart and may not work at all. The tests should identify each state by the animation the button has loaded. The code that loads each animation is also hard to read: its calls have unclear one-letter names, and a parameter called "progress" really sets how often the animation repeats.

The test helper `colour()` casts the `LottieAnimationView` drawable to `ColorDrawable` and compares it with three ARGB constants: green for ready, orange for countdown, red for recording. In `MainActivity`, `updateRecordState` takes a state and a raw resource. It clears the current animation, then makes three calls with unclear one-letter names, `v(rawRes)`, `J(progress)` and `u()`, so the view shows a Lottie animation rather than a flat colour. A Lottie view's drawable is probably a `LottieDrawable`, so the cast is at best fragile and likely throws. Either way, colour is no longer what separates the states. The animation is.

The simplest stable thing to identify is the loaded composition. I'll replace `colour()` with `animation()`, which returns the name of the first layer of `button().composition`. The three constants become strings, `record_ready`, `record_countdown` and `record_recording`. I still need to open the three raw animation files and confirm that each first layer carries that exact name and that the names differ. If they don't, the test can't tell the states apart. I considered comparing raw resource ids, but the view doesn't expose which resource it was given. Sampling a pixel colour out of a frame would depend on timing. A layer name travels with the file and doesn't depend on which frame is showing.

Composition loading can be asynchronous, so `composition` may be null right after a state change. Chaining with `?.` makes `animation()` return null in that window rather than crash. The `waitUntil` calls in `record()` and in the recording test then simply keep polling until the expected name appears. The direct `assertEquals(READY, ...)` checks right after a click assume the load completes synchronously under Robolectric. That is probably true for raw resources, but if any of those asserts turns flaky, that is the place to look. `get(0)` would throw on a composition with no layers, which a real animation file shouldn't have.

On the activity side I'll give the three calls their readable names: `setAnimation(rawRes)`, `setRepeatCount(...)` and `playAnimation()`. The current comment says "Progress defaults to -1; the countdown passes 0", but the value is passed into the repeat count. So I'll rename the parameter to `repeatCount` and reword the comment: -1 repeats without end, and the countdown passes 0 so it plays once. The `clearAnimation()` call and the note that the animation reloads even when the state is unchanged stay as they are. I need to check callers of `updateRecordState` for anything that passes the argument by name.

The `ColorDrawable` import goes away, since nothing else in the test uses it. Every assertion that used `colour()` switches to `animation()`: the launch-from-notification test, record-stop-open, tap during countdown, declined consent, denied permission, and the error-handling loop over codes 48 and 7. The logic of those tests stays the same. Only the way state is observed changes.

The tests should pin down four things. The activity loads the ready animation on launch. The countdown animation appears after consent and is replaced by the recording one. A tap during the countdown returns to ready and stays there after the 3.5 second wait, with no service started. Every failure path (missing consent data, max file size, generic error) lands back on the ready animation. Because the countdown plays only once, the wait for `COUNTDOWN` must catch it before recording begins. The existing polling should do that, since the name stays set until the next state loads.